In the provider factories, the local variable that holds each module result is named after the module method. Examples are provideSyncRepository in provideContentStore and provideDatabaseRepository in provideSearchStore. These names often don't match the factory or the returned type, which misleads readers. Each variable should instead be named after the type it holds, so the code reads clearly and consistently.

provideContentStore calls coreModule.provideSyncRepository with context, restApiService, contentResolver, responseCache, requestEventListener and clock. It stores the result in a local named provideSyncRepository, passes that to dagger.internal.Preconditions.checkNotNullFromProvides, and returns it. The name echoes the module method, yet the value is a StoreHolder and the factory is about a content store. A name that looks like a method call for a plain value is confusing. The same mismatch shows up across other factories, for example an ItemsStore held in provideDatabaseRepository, or a UserNameFormatter held in provideDataSourceAdapter.

I'll rename the local to storeHolder, the lower-camel form of its type. I'll do the same in every factory that has this pattern, so they all follow one rule rather than each picking a new descriptive name. I'm keeping the local rather than inlining the call, so the null check stays a separate, readable step.

Behaviour does not change. The call, its argument order, the check and the return value are all the same. The only thing to watch is that no other variable in scope already uses the new name. No new test is needed; existing tests of the provider output should still pass.